Panels built through the RecoReviewPanel constructor that also takes a PageRecognitionTask and a DecideForOneQuestionnaire never show a finish button, because the finish listener passed to that constructor is thrown away. Callers such as CorrectionPanel need that listener honored so the user can finish the review.

Today the longer RecoReviewPanel constructor delegates to the nine-argument one with a hard-coded null in place of finishListener. Its own Javadoc admits that this variant never adds the finish button, so whatever a caller passes as finishListener is silently ignored. After delegating, it assigns imageState and questionnaireDecider. I want to forward finishListener unchanged rather than add yet another constructor or a setter. Forwarding keeps the path through the main constructor, where the finish button is probably created, as the single place that decides it. The Javadoc sentence about the null delegation has to go, but the note that the task and decider replace the defaults only after full construction still holds.

The only caller I have to revisit is CorrectionPanel. It currently passes its actionListener as the change listener and null as the finish listener. It should pass null as the change listener and actionListener as the finish listener, so its listener drives the finish button. A caller that still passes null for finishListener behaves exactly as before. A test should build a CorrectionPanel and check that a finish button exists and that triggering it fires the supplied listener.